Users cannot choose the audio recording sample rate. The rate is fixed by the codec for its frame size. Some devices or setups need a different rate, so users want a setting that can override it while keeping the current automatic behaviour as the default.

The Config interface already holds several audio tuning entries, such as forceNarrowband, dfDisabled and codecOverride, each declared through entry with a default. Nothing lets a user pick the recording sample rate, so whatever the codec path decides is what gets used. I'll add an Int entry named sampleRate with a default of 0. A value of 0 or less means "let the codec pick the rate for its frame size". That way existing installs keep today's behaviour without needing a migration. A sentinel is simpler here than a nullable entry or a separate enable flag like codecOverride.

Other pieces still need work. The recorder setup has to read this entry and pass a positive value through instead of the codec-derived rate. A settings UI probably needs to offer the valid rates. I should also check how an unsupported positive rate is handled, because the audio stack may reject it. Tests should pin down that 0 and negative values fall back to the codec's choice and that a positive value is honoured.